Sql2Dot misses foreign keys written in uppercase. A constraint like "FOREIGN KEY (boss) REFERENCES employee(id)" or an inline "author_id INT REFERENCES Author(id)" produces no edge in the DOT output. When the referenced table name is mixed-case, the edge also fails to match the lowercase table node. Keyword case and table-name case should not change the diagram.

Right now the column parser in Sql2Dot only finds a reference when the token equals "references" exactly. An uppercase REFERENCES is skipped, so no edge is emitted. The neighbouring checks for "foreign" and "primary" already use equalsIgnoreCase, so making this one match them is the consistent fix. There is a second case problem. rTable is taken from the token before "(" exactly as written, so "Author" yields an edge to "Author". The node in the same test is expected as lowercase "book", so table node names are probably lowercased elsewhere, and the edge target should be lowercased to match. I'm lowercasing only rTable and leaving rField alone.

The test should cover an uppercase self-reference, employee f3 pointing to employee f1, alongside the existing lowercase foreign key. It also needs an inline uppercase reference to a mixed-case table, which should give "book":f2 -> "author":f1. It should assert exactly one arrow, so a table-level PRIMARY KEY doesn't produce a spurious edge.